The gameplay player no longer fits the rest of the gameplay layer. Beings now expose light-sight, accelerated-movement and user-visibility as properties, player statuses and the other player parts need a reference to their owning player, and the being-level pre- and post-damage hooks are going away. A freshly created player also ignores the location chosen at game creation. Game modules need player-specific hooks that receive the player, and the paralysis message needs a real message type. The player should build, start where game creation placed it, and keep its hit-by-monster behaviour.

Player1 builds its attribute values, statuses, level values and stats by calling factories with no reference to the player, apart from passing the starting attribute values. It overrides getNeedsLightToSee, getShouldMovementBeAccelerated and isVisibleToUser as functions. In onHitByMonster it asks shouldIgnoreGameSpecificMonsterAttackOnPlayer(monster, attack) and then calls onPlayerHitByGameSpecificMonster with the monster, attack, damage and hitBy. Neither call passes the player. When paralyzed it sends "PARALYZED!" with a null message type. The location given by the game-creation player is never copied in, so a new player probably sits at a default location until something else moves it.

The new PlayerStatuses1 takes the player in its constructor. It needs it to call reportVitalStatChange and to ask the game whether the player is immune to poison. A no-argument factory cannot build it. Meanwhile the monster activation code reads monster.needsLightToSee as a property, so the being abstraction has probably moved to properties. Function overrides named getNeedsLightToSee and the like would then no longer override anything. Being1 is also dropping its module-level onBeingHitByMonster pre- and post-damage hooks, so the player-specific hooks have to live somewhere the player class owns.

I'll declare four factory type aliases at the top of this file, each taking the player, plus mutable top-level vars whose defaults build the "1" implementations. A game can swap in its own subclasses without subclassing Player1. That beats adding constructor parameters to Player1, which would ripple into every place a player is made from a game-creation player. The two monster-hook vars move here too. They are now typed with the player as the first argument, and their defaults are "don't ignore" and a no-op. I'll convert the three overrides to properties with getters and keep their logic as it is. needsLightToSee stays the lit-check of the area at location, ORed with super.needsLightToSee. The paralysis message gets MessageType.normal with the same 700 delay.

Passing `this` from property initializers hands the factories a partly built player. PlayerItems1(this) already does this, and PlayerStatuses1 only stores the reference, so that is acceptable. Any factory a game supplies must likewise avoid reading player state during construction. The location copy goes at the top of the init block, through mutableLocation.set with the x and y of fromPlayer.location. It runs after all property initializers and before the inventory listener is attached, so nothing fired by the listener sees the old location. The hook order in onHitByMonster stays the same: an ignored attack returns before super.onHitByMonster, and the post-hit hook runs only after damage is dealt.

Other pieces need attention alongside this. Any game module that assigned the old two-argument ignore hook or the four-argument post-hit hook must take the extra player parameter. Anything that set the removed Being1 hooks needs moving, and it is worth checking whether the player needs those semantics. The Damage field renames belong to Being1, but other callers constructing Damage will need the same treatment. Any code still calling getNeedsLightToSee() or isVisibleToUser() as functions must switch to property access.

A test should build a Player1 from a game-creation player with a non-default location and check that the gameplay location matches. It should replace each factory var with a recording lambda and check that it receives the very player under construction. It should set the ignore hook to true and check that hit points are untouched and the post-hit hook never fires. With the hook false, the post-hit hook should get the player, damage and hitBy. isVisibleToUser should be true, and shouldMovementBeAccelerated should be false by default.